The reset-password screen handles the flow with `resetType` 0 as if it were a change-password flow. The confirm button stays disabled until an old password is entered, and submitting skips the verification-code dialog. Type 0 should behave like type 1: no old password needed, and the code dialog is shown before the new password is sent. Users in this flow currently cannot finish.

Two places in the screen check `resetType`. When the input is valid, the submit branch calls `showValidateCodeDialog` with SHA-1 hashes of the old and new passwords only when `resetType == 1`. Every other value falls into the direct path, which shows the loading dialog. The button-enable check treats the old password as valid only for type 1. For every other type, the old field must be non-empty and at least `minPwdLength` long. So type 0 is forced down the old-password path it does not belong to. In the submit branch, I'll just let 0 join 1.

For the enable check, I'll write the condition the other way round, naming the types that need an old password: 2 and -1. Any other value, including 0, then skips the old-password check. That matches the intent more closely than adding more types to an allow-list. But it means an unexpected type now counts as old-password-free for enabling the button. The submit branch, by contrast, still sends such a type down the direct path. The two conditions are now written in different shapes, so I need to check that every real caller passes one of 0, 1, 2 or -1. A test should pin down four things. For types 0 and 1, the button enables with only the two new fields filled, each at least 8 characters, and the code dialog opens. For types 2 and -1, an empty or too-short old password keeps the button disabled.